Callers attach and detach dictionary-change listeners under several different method names (registerListener/unregisterListener in some fragments, addListener/removeListener in others). Those names are also easy to confuse with the download controller's own registerListener. Every dictionary fragment should use one unambiguous pair of names, and the pack lookup should say plainly that it works on the available packs.

Right now DictionaryManagerFragment registers with the dictionary controller in onResume and unregisters in onDestroy through registerListener/unregisterListener. BaseDictionaryFragment does the same in onStart/onStop, and DictionaryFragmentBase uses addListener/removeListener. DictionaryManagerFragment2 calls downloadController.registerListener next to dictionaryManager.registerListener, so at a glance the two mechanisms look identical. I want a single add/remove pair whose names say it is about dictionaries, and I want to rename the call sites rather than add aliases, so that two names never coexist. getDictionaryPacks also gets a name that says it returns the available packs.

Only the dictionary-controller calls change. registerObserver and the download controller's register/unregister calls stay as they are. The lifecycle points stay where they are, including unregistering before super.onDestroy(). In the id lookup loop there is no break, so the last matching pack still wins. The other renamed call sites across the project still need a check. A test should confirm that a fragment gets dictionary callbacks while it is active and gets none after its stop or destroy step. It should also confirm that looking up an id held by several packs returns the last one.